The SDK's feature-flag checks go by more than one name: an `isEnabled` extension, a free `isFeatureEnabled(configuration, …)` function, and `configuration.isFeatureEnabled`. The codebase should use one consistent name everywhere, so call sites read alike and are easier to find.

In the shortcut authentication callback, `configureShortcuts` enables the RIB/IBAN shortcut from the accounts module configuration's `isEnabled(AccountsFeatures.DISPLAY_RIB_IBAN)`. It enables the transfer shortcut when `isEnabled` holds for either `TRANSFER_SEPA` or `INSTANT_PAYMENT_B2B`. Other modules already call `isFeatureEnabled` as a member-style call, for example the payee-management check in the transfer menu builder. So the fix is to rename the calls here, not to add an alias, because an alias would keep both names alive.

The rename must not change behaviour. The transfer shortcut keeps its OR of the two flags and is still disabled only when both are off, which is what its comment says. The same rename has to reach the transfer main menu builder, the operation-trays presenter's import and calls, and the login presenter's free-function call. Other call sites probably also need a look. The string-factory helpers get similar renames alongside this. A test should check that each shortcut is enabled or disabled correctly for each combination of the two transfer flags and for the RIB/IBAN flag.